The recipe screens call several adapter methods whose names do not match how they are used. The one that returns the flat list of all menus for exposure reporting, the one that must run before notifyDataSetChanged whenever the tag groups change, and the one that maps a tag index to an adapter position all read as if they did something else. The recipe request also goes through a method name that no longer matches the HTTP client. The recipe fragments should be brought in line with the clearer adapter and client names, with scrolling, tag jumps and exposure reporting working exactly as before.

In this fragment the adapter is used in three ways. When scrolling settles, buildIndex() supplies the menu list that is cut to the first and last visible positions for exposure reporting, and any index error from that range is swallowed. countItems() is called right after tagList changes and before notifyDataSetChanged, both for cached menus and after the network result. allocateArrays(index) returns the adapter position of a tag's section header, which the tag jump and the follow-up scroll correction use together with isTagJumping. None of those names says what the caller relies on. A method returning a list is named like a builder, and one returning a position is named like an allocation, so anyone working on scroll or jump logic has to look inside the adapter to understand the fragment.

I am switching the call sites to getAllMenus(), buildLevels() and getSectionHeaderPosition(), which are the adapter's names that match these uses. I am not keeping aliases, because two names for the same call would bring back the confusion. AirburstRecipeFragment and Toaster38I95RecipeFragment make the same three calls, so they have to move at the same time. The recipe request changes from getMenusByTag to getBigTagByDcode. The arguments and the LorvirexCallBack<BaseResult<MenuBean>> type stay the same, and tagName is still passed. The other changed JYHttpDS1 callers probably show a wider alignment of client method names. I still need to confirm that getBigTagByDcode treats tagName the way the old call did.

No behaviour should change. The counts are still rebuilt before notifyDataSetChanged in the same order. isTagJumping is still set around the jump and around the correction scroll. The child-index check stays within recyclerView.getChildCount(). A test should pin down three things. The header position for each tag index matches where that group starts after the counts are rebuilt. A jump followed by a correction scroll leaves the selected header at the top without changing selectedTagIndex. The exposure list over a visible range covers the same items as before.